The order-sending task and the order data-access code carry redundant temporaries, allocations that are immediately overwritten, and a service that is rebuilt even though one already exists. I want this tidied up so the code is easier to read and maintain, with sending and saving orders behaving exactly as before.

In EnviaPedidosTask, doInBackground stores the result of enviaPedido in a local only to return it. Later, when clienteDAO finds clients with status ALTERADO, the code builds a new ClienteService(context) right before calling gerarJson. I plan to call the existing clienteService field instead. That only works if the field is already set before this branch runs, so I still need to check where it is initialized. If it is not, dropping the construction would cause a null pointer exception exactly when altered clients exist. PedidoDAO has the same kind of clutter. In getPedido and gravar, an ArrayList and a ContentValues are created and then replaced straight away. In the update path, the result of updateTotaisPedido is kept as pedido1, and its id and data are used from there.

Switching that update path to use pedido directly is only correct if updateTotaisPedido changes the totals on the object it receives. That is probably what it does, but I need to confirm it does not build a new copy. I am keeping this a cleanup with no behaviour change, not a larger restructuring. Tests should check that sending orders with altered clients still writes the clients JSON file. They should also check that updating an order saves the recalculated totals and returns the same id.